The referrer-binding task calls its helpers through fully qualified package paths, while the rest of the request code calls helpers by plain name. This is a readability and consistency cleanup, part of a wider tidy-up of naming across the request code. Behaviour must stay exactly the same.

Right now referrerIdTask calls io.ixvabex.shield.util.referrerIdBind(id) and io.ixvabex.shield.util.referrerIdRecommend(), each inside withContext(Dispatchers.IO). The fully qualified paths make long lines harder to read, especially the recommend call, which is nested in runCatching and getOrNull. The cleanup also renames a local "it" to pkg and hasLiveToken to hasStoredToken. Dropping the package prefix here fits the same effort. I could add explicit imports, but if this file probably already sits in io.ixvabex.shield.util, plain names resolve with no import at all. I need to confirm the package declaration before relying on that.

Everything else stays as it is. The bind failure still replies with code 500 and e.message or "绑定失败", and a recommend failure is still swallowed so the stored snapshot survives. The only risk is name resolution: a local or imported function with the same name would now win over the util helper. I'll check for collisions and make sure the build passes. A test should still pin down the 500 reply on bind failure and that recommend_sum stays unchanged when recommend fails.